The sound prompt at startup still talks to the old midlet, sound player and second menu. The rest of the game now runs through the new midlet, the shared sound manager and a single menu screen. As a result the prompt can't take its place in the new startup flow. It should start or stop the music based on the player's answer and then open the menu using the new screen-switching API.

Right now the key handler resets GameConfig.currentLevel to 0. The -21 key then loads and plays through GameMidlet.soundPlayer, and -22 sets musicOn false and stops that player. For either key the handler builds a MenuScreen2 and shows it on GameMidlet.display, passing the view width and height. Meanwhile MainMID now opens SoundPromptScreen first, and it passes its canvas's graphics and the canvas itself. Other screens such as LoadingView switch with ScreenManager.show(MainMID.display, next, graphics, canvas, keepHistory). They also implement onShow and drawFrame in place of their old hook names.

I'll keep the behaviour exactly as it is and only swap the collaborators. Music starts through SoundManager.player.setMode(currentLevel) then start(), and stops through SoundManager.player.stop(). Both answers go to MenuScreen on MainMID.display with graphics and canvas, and history stays on (true). I'll rename loadResources to onShow so the base class calls it, and fix the comment that names the menu. I still need to check that SoundManager exposes those methods. A test should confirm that -21 plays music, -22 leaves it off, both reach MenuScreen, and any other key does nothing.